The web view screen's "Loading..." dialog is not tied to page loads. It only appears when a resource loads, so it can reappear after a page has already finished and then not go away. It should show while a page is loading and be gone once the page finishes, even if resources keep loading afterwards. A test should cover this.

Right now the WebViewClient in WebViewActivity creates its ProgressDialog inside onLoadResource when loadingDialog is null. onPageFinished then clears it. Resources can still load after a page finishes, for example from scripts, and the first such load hits a null field and raises a fresh "Loading..." dialog. Nothing dismisses that one, because the page has already finished. The cause is that the dialog is keyed to resource loads rather than to page loads.

I'll move the creation into onPageStarted, taking the Bitmap favicon parameter, which needs the android.graphics.Bitmap import. onPageFinished keeps clearing the dialog, so each page load still gets a new one. I'll also update the comment on loadingDialog. In ExitAndWebViewActivityTest I'll pull the client through the Robolectric shadow, call onPageStarted and check that ShadowDialog's latest dialog is showing. Then I'll call onPageFinished followed by onLoadResource and check that the latest dialog is no longer showing. That pins down both halves: a dialog during the page load, and none for late resource loads.